The message screen currently cannot be built or run as part of the app. It extends a host activity from `app.ui` that the rest of the app is moving away from, as the account presenter's switch to the navigator interface shows. Its six view fields are annotated for binding without saying which views they are. The toolbar setup calls two action-bar methods whose names are unclear. The screen should sit on the app's own base activity, bind each field to its layout view, show a blank action-bar title with an up arrow, and register itself with the app store as the current activity.

Right now `MessageActivity` extends `HostActivity` from `app.ui`. It calls `getSupportActionBar().v("")` and `.s(true)`, and it hands itself to the store with `inject(this)` in both `onCreate` and `onResume`. The six `@BindView` fields carry no id. ButterKnife needs a resource id on each binding, so the annotations say nothing about which view goes where. It is unclear what `v` and `s` do. From the surrounding comments and the code that follows, they are probably meant to clear the title and turn on the up arrow. The store call also doesn't match what the app now expects. The account presenter has moved off `AppNavigator` onto `INavigator`, so the old `app.ui` pieces are on their way out.

I'm giving each `@BindView` the same numeric id that `MessageActivity_ViewBinding` already uses for that field. The two must agree exactly, or `findRequiredViewAsType` will fail or bind the wrong view. `R.id` constants would read better, but the binding class passes literal ids. Keeping both sides on the same numbers makes them easy to check against each other: `toolbarTitle` 2131362666, `toolbar` 2131362665, `outMessage` 2131362456, `outHeadline` 2131362443, `iconImage` 2131362199, `backgroundView` 2131362004. In the binding class, the one-letter `Utils` calls become the named `findRequiredViewAsType` and `findRequiredView`. It also gains an `unbind` that nulls each field and throws if called twice. The action-bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The base class becomes `GalnomexActivity`, and the store call becomes `setCurrentActivity(this)`.

The screen needs `MessageView` and `MessagePresenter` types. `MessagePresenterImpl` only stores the view in `takeView` and clears it in `dropView`. Because `onResume` calls `takeView` on every resume while `dropView` runs only in `onDestroy`, repeated calls just overwrite the same reference, which is harmless. The existing ordering comment still holds: extras are read after `ButterKnife.bind` and before `setupToolbar` and `applyViews`. Whether `GalnomexActivity` supplies `setSupportActionBar` as `HostActivity` did still needs a look.

A test should launch the activity and check three things. First, each field is bound to the view with its id. Second, the action bar title is empty and home-as-up is enabled. Third, the store's current activity is this one after both create and resume.